The debug replay composable still types its layout alignments with unclear local types, `v60` for the Box's top-start alignment and `u60` for the Row's vertical centering. These should use Compose's own `Alignment` and `Alignment.Vertical` types, as other screens now do. That makes the code readable, and the values plainly match what `d90.c` and `lm6.a` expect.

In `DebugReplayContent`, the Box part takes `v73.b` into a variable typed `v60` named `topStart` and passes it to `d90.c(topStart, false)` to build the box policy. The Row part takes `v73.l` into a `u60` named `centerVertically` and passes it to `lm6.a` with `sj5.a`. The names say what these are, but the declared types do not. Neighbouring screens are moving to `androidx.compose.ui.Alignment` and a shared `Alignments` holder. So I retype the two locals as `Alignment` and `Alignment.Vertical` and add the import.

I could also swap `v73.b` and `v73.l` for `Alignments.topStart` and `Alignments.centerVertically`. That would touch the values as well as the types. I keep the edit to types only, so the setter order and behaviour the comments describe stay as they are. Whether `v73`'s fields are actually declared as those Compose types needs a look, or the assignments will not compile. So does whether `d90.c` and `lm6.a` accept the wider parameter types. A test should confirm the screen still fills the space, aligns the Box to the top start and centers the Row's children vertically.